When a firmware file named in the server's list cannot actually be downloaded (for example, the server answers "not found"), the firmware page hangs: the progress dialog stays up and nothing tells the user that anything went wrong. The user should instead see the progress dialog close and get a warning saying the download failed, so they know to retry or pick another file.

Today the download thread calls client.execute(get) and then reads the entity straight away, without checking the status line. A 404 or other error still has a body, so that body is probably read in as if it were the firmware. Any exception that does get thrown lands in an empty catch block. Either way, progressDialog is never dismissed and the user is never warned. I'll treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException carrying the status line. That sends bad responses down the same path as network errors, so there is one failure path instead of a separate branch for status codes.

The catch then posts a downloadFailed Runnable to the UI thread. It dismisses progressDialog and shows a WarningDialog with a new ppf16_download_fail string, built the same way as the existing success dialog. Because the download can outlive the pages, I only post when isAdded() is true, since getActivity() may be null otherwise. The new string resource has to exist. A test should delete a listed binary on the test server, select it, and click download. It should then check that the warning message is the download-failed text and that no ProgressDialog is still showing.